Converting a date-time-with-zone value to a time fails or does not work: only a plain date-time can be turned into a time. A zoned date-time should yield its hour, minute and seconds the same way, so such columns can be used wherever a time is expected.

In MapInfoSqlTypeConverter, the branch that produces an MITime handles TIME by returning value.getTime(), and DATE_TIME by reading value.getDateTime() and building an MITime from its hour, minute and seconds. DATE_TIME_ZONE has no case there, so a zoned value cannot become a time, even though the data needed is just the date-time wrapped in an MIDateTimeZone. Rather than writing a separate branch that unwraps the zone, I'll let DATE_TIME_ZONE fall through into the DATE_TIME case and get the date-time through the toDateTime(value) helper. That helper probably already copes with both plain and zoned values, but I should check it does before relying on it. The time keeps the stored wall-clock fields and does not shift them by the zone.

The test builds an AllType from a UTC MIDateTimeZone at 2020-01-31 10:20:30. It asserts isConvertableTo(TIME, DATE_TIME_ZONE) is true, converts to TIME, and expects MITime(10, 20, 30). That pins down both the convertibility check and the fields that come out.